The ad-loading code in the OCR translation fragment refers to the native ad loader through an opaque type, d.e.b.c.a.d_2, and reaches into its fields a and b. That makes the code hard to read and maintain. It should use the standard AdLoader type with meaningful member names, the same way the main and splash screens are being updated, and behave exactly as before.

Right now the fragment declares the loader as d.e.b.c.a.d_2 and builds it from adContext and builder.J5(). If the build throws RemoteException it is logged and the loader set to null. It then loads by calling adLoader.b.z5(kj2.a(adLoader.a, request)). The names a and b say nothing, so a reader cannot tell that one is the context and the other the underlying loader. I am switching to com.google.android.gms.ads.AdLoader and its context and loader members, which matches what MainActivity and SplashActivity get. Keeping the types the same across all three call sites matters more than changing anything locally. The construction arguments, the catch blocks and the log messages stay as they are.

One edge case stays as it is here. When construction fails, adLoader is null, and this method dereferences it without a guard. MainActivity checks for null first, but this fragment does not, so this rename should not change that behaviour. What still needs checking is that AdLoader really exposes context and loader with the types kj2.a and z5 expect. A smoke test should confirm the fragment still requests a native ad.